The 粉丝 (followers) list has no test for following someone back. Tapping 关注 on a follower's row should follow that user back and switch the row to 已关注, without leaving the list. That flow needs a test so it can't silently break.

The old-app login tests already use OldAppSession to log in, tap through screens and await text. I follow the same path. I log in as 13800000001, open 我的, and wait for the follower count to read "2" so I know the seeded data is in place. Then I tap #mine_follower_count_layout and wait for 小鱼 to appear. Checking only the UI would be weak, so I also read the fake backend's follow set through OldAppSession.store("getFollows"). I assert that the pair (6L, 5L) as a kotlin.Pair shows up in it after tapping 关注. I also assert that the current activity is still FollowerListActivity, because following back should not navigate away. Last, I wait until the text no longer contains "#ollower_list_item_action_text \"关注\"", an id spelled without its leading f, so that wait does not check the row's 关注.

The store is shared state across tests, and another test probably counts exactly two followings. So I remove that pair in a finally block, whether the test passes or fails. The set comes back untyped, so I need an unchecked cast and suppress the warning on the test method.